When the startup scenario powers on its simulated ECG patches, TER012-A10023 and TER010-A30025 advertise hardware addresses that need to change. They should come up as D4:3A:2C:11:22:31 and D4:3A:2C:11:22:37, so the launch behaves and screenshots as expected.

In start(), four EcgPatch instances are created with a serial and a MAC and powered on before driver.launch(ms) runs. Today A10023 uses ...:22:33, A10024 uses ...:22:34 and A30025 uses ...:22:35, so the three TER patches sit on consecutive addresses. I don't know for certain why these two need new values. Probably the consecutive addresses collide with, or get confused with, addresses that other scenario setup or the app's known-device data expects, or the app orders or matches patches by address and the screens come out wrong. That link still needs checking in the rest of the project before I rely on it.

I change only these two MAC strings. The serials, the order of powerOn calls, A10024 at ...:34 and EP-3-B20017 at ...:44:55:66 all stay as they are. Anything elsewhere that refers to the old ...:33 or ...:35 addresses, such as expected output or pairing data, probably has to be updated to match. A scenario run should confirm that all four patches still appear with distinct addresses after launch, and that A10023 and A30025 show up under their new addresses.